The upload-artwork screen refers to its views by names that have nothing to do with what they show. The work (or article) name field is called "hint", the description field "submit", the cover image "camera", the qualification image "play", the audio/video preview "back", and the delete buttons "add" and "close". This makes the screen hard to read and easy to break, because it is hard to tell which view holds what when you edit it. Each view should be named after its role: name, description, cover, qualification, audio/video, and the matching delete buttons. The screen should behave exactly as it does now.

Today `UploadArtworkActivity` works through binding fields whose names mislead. `tvHint` holds the work or article name. It is read when opening `WorkInformationActivity`, passed as the "text" extra to `EditTextActivity` for textType 0 or 2, written back in the result handler, and checked for emptiness on the next-step click. `tvSubmit` plays the same part for the description or article content. `ivCamera` shows the cover, `ivPlay` the qualification image, and `ivBack` the video thumbnail or audio placeholder. `ivAdd` and `ivClose` are the delete buttons for the cover and for the audio/video slot. The click handler already compares against ids such as `R.id.tv_workDescription` and `R.id.iv_cover`, so the ids and the field names disagree. Reading the media-result branch, you see a cover loaded "into ivCamera" next to a video loaded "into ivBack", and that is exactly where a slot mix-up would creep in.

I don't see a functional bug here. What I want is names that say what each view does, so I rename every field by role. `tvHint` becomes `tvWorkName`, `tvSubmit` becomes `tvWorkDescription`, `ivCamera` becomes `ivCover`, `ivPlay` becomes `ivQualification`, and `ivBack` becomes `ivAudioVideo`. The delete buttons become `ivWorkCoverDel` and `ivAudioVideoDel`. `ivDelete`, the qualification delete, already reads well enough, so I leave it alone. I also leave the views that already have sensible names: `tvFirst`, `tvSecond`, `tvDuration`, `tvInfo`, the cards and the radio group.

I could just add comments next to each use, or wrap the fields in descriptively named getters. Both keep the confusing names alive in the binding, and the next person still sees `ivBack` in the load calls. Renaming at the source means the compiler flags every stale reference, so nothing silently keeps the old meaning.

The binding classes have to move with the activity. The abstract binding's public fields and constructor parameters change. In the implementation, the setTag clearing and the `BindingAdapters.bindThrottledClick` wiring change too, keeping the same listener on each view. The constructor's parameter order stays the same, so whatever calls it should only need the new names. I still need to check that the layout ids in the XML line up with the new names. I also need to search the project for any other code that reaches these fields, such as other activities, fragments or tests that use this binding.

The main risk is swapping two of them. I have to keep each rename one-to-one with the old behaviour. The cover Glide load and `clearCoverImage` must use `ivCover` and `ivWorkCoverDel`. The video and audio branches and `clearVideo` must use `ivAudioVideo` and `ivAudioVideoDel`. The qualification load and `clearQualification` must use `ivQualification`. The rounded corners (40, 3) apply to the same three images as before, with the audio/video one still applied only in the workType 2/3 branch. For workType 4, the article hints must still land on the name and description fields.

A test should check that behaviour is unchanged end to end. Text returned from `EditTextActivity` with textType 0 or 2 should fill the name field, and with 1 or 3 the description field. The next-step click should show the matching article or work toast when either field is empty. Picking a cover, a video, an audio file or a qualification image should fill the right image and show the right delete button. Each clear method should reset only its own slot to `ic_upload_photos`.